In HomeFragment, the private method that asks the user for draw-over-other-apps permission is called openOpenDraw. The doubled name is hard to read and does not say which permission it handles, and a comment in openAutoStart repeats the same name. The API check that guards requesting FOREGROUND_SERVICE compares against the bare number 28, so it is unclear which Android release it means. The goal is clearer names and checks, with no change in behaviour.

The overlay-permission helper is private to HomeFragment and is called from onForgiveGotNowClicked. That method falls back to it when checkHasDrawOverlayPermissions() returns false, once switchAutoStart() has returned false. The comment in openAutoStart says takePermissionDialog is shared with this helper, so that comment has to use the new name or it goes stale. I am renaming the method to openDrawOverlay because it fills the shared dialog's title, message and image and wires Accept and Reject to request the overlay permission. The new name says that. The method is private, so the call in onForgiveGotNowClicked and the comment are probably the only references, though a project-wide search should confirm it. The @SuppressLint("BatteryLife") annotation and the body stay as they are.

For the permission list, the condition `Build.VERSION.SDK_INT >= 28` is the same as `>= Build.VERSION_CODES.P`, because P is API 28. Using the named constant makes it match the nearby comment about API 28 and keeps the comparison readable. The array contents and the else branch for older APIs do not change. Nothing in the runtime logic changes, so there is no new behaviour to test. At most, a check should confirm the project still compiles and the overlay prompt still appears when the permission is missing. On a device below API 28, FOREGROUND_SERVICE should still be left out of the requested permissions.